ItemKeyLambda and the other UI helpers refer to Kotlin's function and lambda types, and to their call methods, under short opaque names. This makes the code hard to read and maintain. They should use the standard Kotlin runtime names and call methods, so they read and link as ordinary Kotlin interop code.

Today ItemKeyLambda extends Lambda and implements Function1, but both are imported from packages named e20 and f20. The single-argument entry point is called L. It unboxes a Number to an int, and the int overload looks up items.get(index) and passes the result to keyOf.L. I want the types to come from kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the call method to be invoke. The override and the delegated call on keyOf change together, because keyOf is itself a Function1. Leaving either one on L would fail to compile against the real interface.

The behaviour stays the same. An index outside 0..size-1 still throws IndexOutOfBoundsException, and a non-Number argument still fails the cast. The same renaming has to happen in NullKeyLambda, ClearAction, SwitchRow, SearchField and probably more files, so nothing keeps calling L or F. A test should check that invoking with a valid index returns the key of that item, and that an out-of-range index throws.